The paged-list presenters receive their results as untyped items. The competition list, for example, comes through as a list of Any. Each paged result should instead arrive as its real bean type, so that mismatched item types fail at compile time rather than at runtime.

In loadCompetition the observer is an RxPageListObserver<Any>, so onSuccess gets a List<Any>. Its body is still empty, but anyone who fills it in would have to cast. Across the presenters the type argument is used inconsistently. One passes a raw observer with List<*>. Another passes List<CompetitionBean> as the argument while overriding onSuccess with List<CompetitionBean>. The sensible convention is to parametrise the observer by the element type, with onSuccess taking List<T>, and to apply that everywhere.

For this presenter the element is CompetitionBean. That matches what the home competition list uses for competitionList, so I import it and type both the observer and onSuccess. Behaviour doesn't change because onSuccess stays empty. I still need to check that the model method loadCompetition calls accepts an observer typed this way.

A test should pin down that a page response deserialises into CompetitionBean items and reaches onSuccess as that type.